The class used for each row of the task dialog is called ProgressBarItem, and its comment describes it only as a generic list item. In fact every such row is a goal of a task, with a label, an icon and a "current / max" counter. The class should be renamed to match that meaning, and all users should follow, so readers of the packet handling and dialog code can see what these objects represent.

In PacketHandler, two places build these rows from server packets. The task list reads a short count and then, for each entry, a type byte, a UTF name, a short currentValue and a UTF param passed to setParam, before adding the row to a Vector. The quest branch reads the same per-entry fields, but its count is a byte. Both use ProgressBarItem, and so does RewardDialog when it casts the rows it draws. Nothing in these places draws a bar. They are the goals of a task, so the name misleads. I am renaming the class itself, not wrapping or subclassing it, because any new type would just duplicate it. That means moving the file, updating its doc comment, and changing each construction and cast.

The local variable in the task list loop becomes taskGoal. The comment about the byte count versus the short count now speaks of task goals. The wire reads stay in the same order and keep the same widths, so parsing must not change. Any remaining references elsewhere in the project still need a search, since a missed cast would fail to compile. No new test is needed beyond a build and checking that the task dialog still shows the same rows.